The PTZ and share-video paths in the networking layer report failures as bare numbers. 1001 means a bad parameter or a missing HTTP helper, and 1002 means a response that could not be parsed. The same literals are repeated in the network SDK class, the PTZ model and the single-live model. Nothing ties those numbers to their meaning, so a reader has to guess, and a typo in one copy would quietly report the wrong failure to the UI. I want these error codes defined once and named by meaning. The values callers receive should not change.

In MagNetSDK, sendPTZCommand and getShareVideoURL set mErrorCode on each early exit. A null params object, a null mHttpUtil, or a null XML body from requestData.getPTZXml all set 1001. A failed ParseXML.parsePTZ sets 1002, and so does a JsonParseException when Gson turns the share response into MAGResponse. PTZModel passes 1001 straight to ptzCallBack when the address, session or camera ID is empty or mMagNetSDK is null. SingleLiveModel does the same when it cannot parse the port number. All of it is magic numbers copied by hand.

I will put the codes in the existing SingleLiveConstants bean, in a NetWorkError group, as NETWORK_PARAM_ERROR and PARSE_XML_ERROR. Each place that sets the code will refer to those names. I could add private constants to MagNetSDK alone, but PTZModel and SingleLiveModel use the same codes. Per-class copies would bring back the drift risk I'm trying to remove, so one shared location is better. An enum would be cleaner on paper, but mErrorCode and ptzCallBack take ints. Switching would touch every callback signature and whatever ErrorTransform does with the code, so plain int constants keep this a pure rename. The name PARSE_XML_ERROR is a little loose because the share-video path parses JSON. It is the same code today, though, and I won't split it into a separate value in a refactor that should not change behaviour.

The constants must hold exactly 1001 and 1002. Anything downstream that maps codes to messages, probably including ErrorTransform, still needs a look to confirm it compares against the same values. I also need to grep for any other 1001 or 1002 literals in the module and decide whether they mean the same thing before converting them. Each touched file needs the SingleLiveConstants import.

There is no logic change, so a small test is enough. It should assert that NETWORK_PARAM_ERROR equals 1001 and PARSE_XML_ERROR equals 1002. It should also call sendPTZCommand and getShareVideoURL with null params and check that the error code afterwards equals NETWORK_PARAM_ERROR. That pins both the numbers and the wiring.